Calls into the spaces manager can hang the calling thread forever. getService binds to the service and then waits for the connection with no limit at all. If the service never connects, the caller stays blocked, and on the main thread that means a frozen app. Separately, when bindSpacesService reports failure, the connection object is just dropped and never unbound, even though the binding machinery has already registered it. The wait should be bounded and end in a RemoteException that callers already handle. A failed bind should not leave a registration behind.

Right now getService creates a ServiceWaiter and calls bindSpacesService with BIND_AUTO_CREATE. It then returns connection.takeConnection(), which calls queue.take() on a blocking queue that onServiceConnected fills. The connection callbacks go to the dedicated bind thread, so a main-thread caller cannot deadlock against its own looper. Even so, if onServiceConnected never fires, take() never returns. The only way out is an interrupt, and the catch block turns that into a RemoteException.

The fix is to replace take() with a timed poll that waits at most CONNECTION_TIMEOUT_SECONDS. I'll set that to 10 seconds. poll returns null on timeout, so I check for null and throw a TimeoutException. The existing catch (Exception e) already logs and wraps any exception as a RemoteException. That keeps the external contract the same: callers see a RemoteException for a timeout, just as they do for an interrupt. I considered adding a separate code path for the timeout, but throwing into the existing catch is simpler and keeps one place for failure handling. The log message there distinguishes only interrupted from other exceptions. A timeout will show up as "encountered exception", and the TimeoutException text explains it.

For the failed-bind branch, the code currently sets connection to null before throwing. A failed bind still registers the connection's dispatcher, so I'll call unbindConnection() there instead. This assumes unbindConnection unbinds and then clears the field, so the caller's finally-block unbind finds nothing left to release. I still need to confirm that it nulls connection and does not throw when the service never connected. The class comment on bindThread and the inline comments also need updating so they mention the bound wait.

An edge case is that a connection can arrive just after the timeout, which leaves a binder in a waiter nobody reads. The caller's finally-block unbind should still release the binding. Tests should pin down two things. First, takeConnection throws a RemoteException when nothing is queued within the limit; that is probably easiest with a short wait under Robolectric. Second, a failed bind leaves connection null and unbinds the registered connection.